The channel search composables are hard to read because several local variables and casts use short, unclear type names: the box measure policies, the row background brush, and the lambdas passed to the side-effect helpers. Someone reading the focus, scroll, voice or search effects cannot tell from the types what kind of object is involved. Those spots should use the familiar Compose and Kotlin types, as the column policy in the same file already does. Behaviour, layout and effect keys must stay exactly as they are. The sibling UI files need the same cleanup.

In ChannelSearchKt, most of the layout code already reads like ordinary Compose. The column policy is typed as MeasurePolicy, and the composer calls use CompositionLocalMap and Modifier. A handful of spots still use short names whose meaning is unclear. Every box policy built with gr.c is declared as r13. The row background chosen from the focused flag is declared as it2. Every remembered effect object handed to wj.j, wj.k or wj.m is cast to r52. Nothing is broken at runtime, but a reader has to guess what these types are. The comments nearby, such as "The alternatives effect restarts when the query text or the alternatives list changes", describe effects whose lambda type is hidden behind r52.

From how these values are used, the intended types seem clear. gr.c takes an alignment and a flag and feeds the same box layout sequence that a MeasurePolicy feeds elsewhere, so r13 should be MeasurePolicy. The it2 value is either a two-stop gradient or, for unfocused rows, a brush built from cardBackground at both stops through k8.n. It is then passed to vm.m with a rounded shape, so it is a Brush. The effect objects (g80, eg0, j and the others) are suspend-style blocks given to LaunchedEffect-like helpers, so the cast target should be Function2. I plan to name these real types directly and not introduce local aliases or wrapper types. Named types fit the rest of the file and match what I am doing in ResumeItemRenderer, LandingComposablesKt and PlayerComposables.

This works only if the types really line up. I still need to confirm three things. gr.c must return something assignable to MeasurePolicy. k8.n and the gradient branch must produce a Brush that vm.m accepts. The parameters of wj.j, wj.k and wj.m must accept Function2, and every effect class must implement it. If r52 turns out to be a narrower interface that these helpers demand, a plain swap of the cast will fail to compile. In that case the helper signatures need a look first. Each cast only changes the static type, so if it compiles, the remembered objects, their keys and the changed() bookkeeping stay the same.

Imports need attention. MeasurePolicy is already used in this file for the column policy, so it needs nothing new. Brush is not imported yet, so I will add androidx.compose.ui.graphics.Brush. Function2 is used here as a cast target, and I still need to check that it resolves in this file without a new import. The other files get the same treatment: Brush in ResumeItemRenderer, Function4 and Easing in LandingComposablesKt, and Rect for the anchor and container bounds in PlayerComposables. Those changes should be reviewed together so the naming stays consistent.

There are several edge cases to cover. The badge box and both empty-state boxes (searching with no stale rows, and empty rows) each declare their own policy. The focus button picks j74.p or j74.q depending on alignStart. All of these must switch, or the file ends up half converted. The brush variable is assigned in both branches of the focused check, so its declared type has to cover both the gradient and the solid case.

For testing, the key point is that nothing observable changes. The project must compile, and the existing search screen tests must still pass. A screenshot or semantics check of a focused row against an unfocused row should show the same gradient and the same flat cardBackground as before.